In NewTaskActivity, opening the task records page passes `MyJsBridgeInterface(context)` through an explicit cast to `JsBridgeInterface`. The compiler flags this cast as unnecessary, which adds warning noise. Drop the redundant cast so the records page still opens with the same bridge and build output is cleaner.

In `goRecords`, I build the task_record URL from the uid and token and call `AppWebActivity.startSelf` with the title and a `MyJsBridgeInterface(context)` cast to `JsBridgeInterface`. That type probably already implements `JsBridgeInterface`, so the cast is a no-op upcast. Its only effect is a compiler warning and an import of `com.selroza.commonui.myinterface.JsBridgeInterface` that exists just for the cast. I pass the instance directly and delete that import, since nothing else in this file seems to need it; a compile will confirm that.

The same cleanup fits other places with no-op casts, such as adapter items and typed `getData()` results, so this is one step in a broader pass. Behaviour does not change: the same bridge object, URL and title reach `startSelf`. If `MyJsBridgeInterface` did not implement the interface, the build would fail at once, which works as the check. A test or manual run only needs to confirm the records page still opens and the JS bridge still responds.